The new crash reporter catches crashes through a CrashCaughtAdapter wrapping CrashHandler, but CrashHandler can only act from uncaughtException. A crash that hits a bundle is then neither recorded nor marked in the report. Reports should record such crashes and carry the bundle's id.

Today CrashHandler records a bundle crash only inside uncaughtException. There it asks StackAnalyzer to analyze the throwable and, on a hit, calls saveCrashInfo. CrashReportManager now makes CrashMonitor catch crashes itself and passes the handler through CrashCaughtAdapter. So the adapter needs a way to run the same bundle check and get back data to merge into the report. Otherwise the report file loses the bundle id.

I am adding a public handleCrash(Thread, Throwable). It runs StackAnalyzer.analyze, calls saveCrashInfo only when result.hit is true, and returns a map with "crash_bu_id" set to result.bundleId. When nothing is hit, it returns an empty map, never null, so callers can merge it without a check. It deliberately leaves out the interceptor and default-handler chaining, because the monitor owns the crash flow now. The adapter probably has to be changed to call this method, which I still need to check. Tests should pin down two cases: a hit saves info and gives the id, and a miss gives an empty map with nothing saved.